The carousel pager in RollViewPager accepts any LinearLayout as its dot indicator, even though its own doc comment says callers pass a NoticeNum. It then updates the dots itself by toggling the selected state of each child, which copies what NoticeNum.select already does. The pager should require a real NoticeNum and let that widget handle highlighting the current page's dot.

Right now the `noticeNum` field and the matching parameter of `init` are typed as plain `LinearLayout`. The page-change code loops over `getChildCount()` and calls `setSelected(i == position)` on every child. The inline comment there says this has the same effect as `NoticeNum.select`. So the pager holds its own copy of the indicator's selection rule. If NoticeNum ever changes how it marks the active dot, the carousel would fall out of step. The loose type also lets any layout be passed in, even one whose children are not dots. I'll change the field and the `init` parameter to `NoticeNum` and replace the loop with `noticeNum.select(position)`. After that the `LinearLayout` import is no longer used, so it goes.

Narrowing the parameter breaks any caller that declares its indicator as `LinearLayout`. I still need to look at each `init` call site and make sure it passes an actual NoticeNum view. A caller that casts to that type, or holds the view in a variable declared as NoticeNum, compiles unchanged. I'm assuming `select` only marks the dot at that index, the way the removed loop did. I should confirm how it handles a position past its child count. A test should pin down that after a page change exactly the current page's dot is selected.